The client-export picker activity still extends the app-specific base activity class, and it gets its context through that class's own accessor. The project is moving all activities onto the shared base activity and its standard context getter. This one should move too, so there is one base class to maintain and the project-specific one can eventually go away.

SelectClientExportContentActivity extends ZennedorBaseActivity. In the export step it calls asContext() to hand a context to ExcelWriter.writeSheetWorkbook, and that writes the selected client fields into an .xlsx file. Other activities are being switched in the same sweep, such as SelectKindActivity, CheckedItemInfoActivity and IntelliRecognizePdfCheckoutActivity. Each one changes its superclass to BaseActivity, and the ones that call asContext() change those calls to getContext(), so this file has to follow or it will drift and block removing the old class. I'll swap the import and the superclass, and replace asContext() with getContext().

I should check that BaseActivity gives this activity what ZennedorBaseActivity gave it. That covers any lifecycle or RxBus plumbing it relies on, and it includes a getContext() that returns the activity context. Some sibling files also rename accept2 to accept and refreshAll to notifyDataSetChanged. This class implements ValueCallback<CheckedClientField>, so it probably needs the same accept rename, and its adapter calls need a look. A test should confirm that an export still writes the workbook to the target file and passes that file on to WeChatShare.